The feed screen no longer matches the renamed navigation and activity helpers used elsewhere in the app, so it falls out of step with the other screens. The praise action also checks whether a blog is linked instead of whether the user already liked it, so the confirmation prompt appears on the wrong posts. Opening links, praising and sharing from the feed should all work correctly.

Three calls in this fragment need fixing. `onLinkClick` still calls `ActivityNavigator.openLink`, but screens like `AllReplyActivity` are moving to `openUrl` with the same four arguments, so I switch this call to match. The share flow builds a `ShareActionHandler` with `getWbShareHandler()` from `MagicTribeActivity`. I move that to `getShareHandler()`, in line with the base activity's renamed accessors. The line just before still calls `setWbShareHandler`, so I need to confirm the new getter returns the handler that setter stores. If it doesn't, the Weibo share path silently gets a different or null handler.

The real behaviour bug is in `onPraise`. It branches on `blog.linked`, which has nothing to do with praising. The intent is that an already-liked blog asks for confirmation before the presenter acts. So the check should be `blog.liked`: not liked goes straight to `onBlogPraised`, liked shows the dialog. The comment above the check still says "Linked blogs", which probably deserves a look so it doesn't mislead. A test should confirm that an unliked blog calls `onBlogPraised` directly, and that a liked blog shows the dialog without calling the presenter until the user confirms.